When a retailer turns confetti off in its trip settings, the order-complete screen still starts loading the confetti image, and probably still shows a confetti burst. Retailers that disable confetti should see none after checkout, including a Google Pay checkout. A test should prove that the retailer's setting is respected.

Right now OrderCompleteBottomSheet handles every shoppingTripData emission the same way. It assigns confetti from the trip, or a placeholder whose showConfetti is false, and then calls loadConfettiImageAsDrawable with no condition. So confetti the trip has turned off still gets its image loaded, and that load probably leads on to the burst. I want the check at the call site: run the load only when confetti.showConfetti is true. That skips the network work as well as the animation. Checking later inside the burst would still leave a pointless image load on every emission. The same file parses server colors with Color.parseColor, and one bad entry throws. I am wrapping that so an unreadable color skips the burst instead of crashing, and ScanAndGoShoppingTest covers that case.

In CheckoutAndRequestsTest I set FreshCo's confetti to show_confetti false in init, before the trip starts. After the Google Pay result checks, I look up the KonfettiView on OrderCompleteBottomSheet. I give it up to 2,000 ms to become active and swallow the expected timeout, then assert it is not active. That pins down that no confetti appears, rather than only that none appeared straight away.